When fee rows are imported with exactly one allocation dimension chosen, such as project, the resulting allocation bills may not carry that dimension's value. Both the basic allocation import and the non-production import should copy the per-row dimension value, for example the project id, onto each bill. That way downstream allocation can group costs by that dimension.

The service exposes two import paths. basProdFroNonProAndPooImp writes to t_cad_basicalloc, driven by entitytype, sourceType and appNum. nonProdImportCalc writes to t_cad_nonprodalloc, driven by entitytype and appnum. Both take an allocDim set in the parameter map. The source rows carry an allocdim column naming the dimension and a matching column, here project, holding its id. What I want pinned down is that when allocDim holds a single dimension, each bill's dimension field, fprojectid, gets that row's value. If it were left empty or collapsed across rows, two rows that differ only by project would lose their distinction. I still need to read the import code to see whether this works today or what has to change there. I'll cover the single-dimension case first rather than multi-dimension combinations, since one dimension maps cleanly to one column.

The test should use two rows that share cost center, expense item and cost driver and differ only in project and amount. It then checks that two bills come back, with fprojectid and famount matching each row: 1001/600 and 1002/400 for the basic path, 1001/1000 and 1002/500 for the non-prod path. The basic rows need different types, feebill and nonprod, to match that path's input. Note the parameter key casing differs between the two paths: appNum for one, appnum for the other.